The TIFF writer fails when the embedded image data does not begin at the very start of the input stream. It reads the block table and tile data from the wrong place, which produces garbage or decode errors. Images embedded at any offset inside a larger stream should decode correctly.

TiffWriter seeks to absolute stream positions in two places. It reads the table of CodeEntry records at HEADER_SIZE, and before each TileDecoder.decodeTile call it goes to blockPos, which is summed from the e[j].length fields. Both offsets are relative to the start of the image data. They are only correct when that data starts at stream position zero. The method already has a startPos, so the fix is to add startPos to both seek targets and leave the offset arithmetic alone.

Adjusting blockPos and HEADER_SIZE themselves would mix relative and absolute values into the length summation. Adding startPos only at the seek keeps that summation in relative terms. Any other seek in the file that uses a relative offset probably needs the same treatment, and I still need to check for one. A test should decode the same image twice, once at offset zero and once after some padding bytes, and confirm the output is identical both times.